The date-range edit handler and several other screens (facility permissions, stats charts, visit text, offline list) call list helpers through an opaque class, fe.q_2, with methods like r2, q2, M2, N2, G2, S2 and u2. Nobody reading the code can tell that these mean safe index lookup, first element, sorted copy, sum, reverse, copy to list or join. Some also take their arguments in an unusual order, such as (index, list). The wanted outcome is that these call sites use the standard Kotlin collection helpers directly under their familiar names, with behaviour unchanged, so the code is readable and maintainable.

In DateRangeChangeHandler, each of the three branches (recipe periods, referral periods and pharmacy date ranges) reads the LiveData's list twice: once to find the "from" item and once for the "to" item. Each read goes through q_2.r2(index, list). The comment says an index outside the list yields no item and the edit is then skipped, so r2 behaves like Kotlin's getOrNull. A null list is handled separately and sets the item to null. The only problem is readability. The helper's name says nothing, and its argument order is the reverse of the receiver-first order the standard library uses.

The fix is to import kotlin.collections.CollectionsKt instead of fe.q_2 and to call CollectionsKt.getOrNull(list, index), which swaps the arguments into receiver-first order. I keep the existing null-list checks and the DateRangeData casts, because getOrNull does not accept a null receiver. The same mapping applies in the other files. q2 becomes firstOrNull, M2 becomes sortedWith, N2 becomes sumOfInt, G2 becomes reversed and S2 becomes toList. For u2 the trailing 30 is probably a bitmask for defaulted arguments, so I spell out the standard defaults: empty prefix and postfix, a limit of -1 and "..." as the truncation text, with the transform lambda last. Wrapping q_2 behind nicer names is an option, but it would leave the opaque class in the code as a dependency, so I prefer the standard calls. I still need to check the unshown files for leftover q_2 uses before the import can go everywhere.

The edge cases I care about in the handler are a negative index, an index equal to the list size, and a null LiveData value. Each must produce a null item and skip that edit without throwing. A test should set each of the three view models' lists and invoke the handler with index 0, with the last valid index, and with size. It should check that only in-range items get their from and to values updated, and that an out-of-range index leaves the list untouched.